Event classes fill their fields through numbered chained setters, put2 in some classes and put3 in others, though they do the same job. This makes the event code confusing to read and extend. Every event, including GameUserInfoEvent, should use a single plain put method with identical keys and values.

GameUserInfoEvent.buildFields chains put3 calls to write gameSessionID, userID, the level, account, sex and age fields, using keys that match the account events so the server can merge them. Other events do the same job with put2 inside fillParams. The numbered suffixes probably mark separate generations of the same chained helper on BaseEvent. They say nothing about behaviour, and they force anyone writing an event to work out which variant to call. I am renaming to a single put and keeping every key and value as it is. Folding fillParams and buildFields into one hook would be tempting, but it is a larger change that I am leaving alone here.

BaseEvent still needs a look to confirm that put returns the event for chaining and takes int as well as String values. Every subclass has to move in the same step, and ChargeInfo2 is renamed to ChargeInfo alongside. A test should build GameUserInfoEvent and check that the six keys and their values come out unchanged.